When a user opens the details of an offer from the offers list, the details screen gets the wrong city: the name arrives with a stray "Euro" stuck in front of it. The details screen should receive the plain city name, for example "Cortina". The test for opening an offer by its saved code should also confirm that the offer's real image loads in place of the placeholder.

Today the list loader fills `cittalista[i]` with `"Euro"` plus the `KEY_ARTIST` value. The details intent probably takes its "citta" extra from that array, so the next screen receives "EuroCortina". I will drop the prefix in the loader rather than strip it on the receiving side, because that side would have to guess which prefix to remove. In the offers test, once the "Montagna" category narrows the list to one row, I press that row's details button and assert that the started activity's "citta" extra is exactly "Cortina". This pins the value itself, not just that an activity starts.

For `offertaPerCodiceDalServer` I switch the saved article to "51", "Costiera Amalfitana", probably because that fixture has a thumbnail while "23" may not. The image loads asynchronously, so I wait until `img1` has a drawable and that drawable was not created from `R.drawable.noimage_g`. Checking for a null drawable alone would pass on the placeholder. The final check, that the saved article resets to "-1", stays.